The class schedule screen still reaches its schedule store and sends its widget broadcast through accessors the rest of the app no longer uses. This blocks the build and makes the screen inconsistent with the other activities. It should use the same data-service and broadcast calls as those activities.

In onCreate, ClassScheduleActivity reads scheduleStore from ServiceLocator.getInstance().scheduleCardSetting and then calls initViews. In onStop it builds an intent carrying app_widget_id and widget_component, scoped to our package. It hands that intent to LocalBroadcastManager through a method called `a`, whose meaning is unclear. The sibling activities are moving to the same two forms: BookmarkManagerActivity takes its store from ServiceLocator.getDataService(), and VoiceSettingActivity and ClassScheduleConfigureActivity send local broadcasts with sendBroadcast. This screen should match them rather than keep its own path.

The fix only swaps accessors. The extras, the package, the trigger conditions and the ordering stay the same, and scheduleStore is still assigned before initViews reads it. A test should check two things. First, scheduleStore is the data service's scheduleCardSetting. Second, when onStop sends the widget intent, it arrives as a local broadcast with both extras intact.